The file wrapper is meant to only accept paths inside the server's LuceneIndex folder. Today it also accepts sibling folders whose names merely begin with "LuceneIndex", such as "LuceneIndex-sibling". Only the folder itself and paths beneath it should be accepted.

The constructor resolves the canonical path and rejects it unless `canonicalPath.startsWith(allowedFolder)`, where `allowedFolder` is `APPHOME` plus the separator plus "LuceneIndex". That is a plain string-prefix test. Any folder next to the index whose name starts with the same characters passes, for example "<home>/LuceneIndex-sibling/x.txt". The fix is to accept only an exact match with `allowedFolder`, or a path that starts with `allowedFolder + File.separator`. The exact match keeps the index root itself valid. A canonical path should not end in a separator, so the root would otherwise be rejected.

I could compare `toPath()` objects, which match whole name components. But the existing check is string-based and `allowedFolder` is a string, so the smallest correct fix keeps the string form. I also need to correct the class comment, which still describes a prefix rule. A test should check that constructing a ZSFile on `index + "-sibling" + File.separator + "x.txt"` throws. Ordinary reads and writes inside the index must keep working.